Three image helpers in BitmapUtil fail in ordinary situations. The method that asks the media scanner to index a saved image always ends by throwing a NullPointerException, so callers never get a usable Uri for the file. The lookup of the newest image in the media store crashes when the query returns null or no rows, and it never closes its cursor. Saving a bitmap to a path that cannot be opened goes on to write into nothing. Each helper should handle these cases without crashing.

The scan helper sends the MEDIA_SCANNER_SCAN_FILE broadcast for imgFile and then returns Uri.parse(null). That call always throws, so every caller gets an exception after the broadcast, even though the work succeeded. The useful value is the Uri of the file just handed to the scanner, and the broadcast is already built from Uri.fromFile(imgFile), so I return that same value. The throws clause can stay as it is for now, but callers that catch this exception probably need a look, because it will no longer arrive.

The media store lookup queries content://media/external/images/media and reads DATA and _ID from the last row. A null cursor fails on getColumnIndexOrThrow, an empty result fails on getString because moveToLast returns false, and the cursor stays open in every case. I return null for a null cursor and for an empty result, close the cursor on the empty path, and close it after reading the row. That matches how a missing result is reported elsewhere. I still compute the withAppendedPath Uri from the id as before. Callers must now check for null, so their handling needs a look.

In the save routine, if the FileOutputStream cannot be created, fos stays null and compress and flush then run against it and probably fail, with the recycle left to the finally block. I print the error, recycle the bitmap right there and return, so no write is attempted against a null stream. A test should show that the scan helper returns a file Uri for the given file, that the lookup returns null for an empty or null cursor and closes the cursor, and that an unopenable path leaves the bitmap recycled without an exception.